When the deposit mode is FILE and dropping the file fails, the deposit silently carries on as if it had worked. The failure should be logged and reported to the caller as an error, so that a failed FILE deposit is not treated as a success.

In the deposit method of Ebics_DepotManager, the FILE branch calls DepotFileMode(vcClientManager, pTransactionMgr, pTransaction, pClient, pFicToDep) and throws away its result. DepotFileMode seems to return a boolean that signals success. Because nothing reads it, a failed copy into the depot goes unnoticed, and the caller probably goes on to mark the transaction as done. The SOAP and REST branches are a separate path, and I am leaving them alone.

I plan to check the returned value right there. On false, I log an error through logger, in French to match the other messages, and throw an Exception. That way the caller's existing error handling takes over, instead of me adding a new return-code path. I still need to confirm that the enclosing method already declares throws Exception and that callers handle it properly. A test should pin down two cases: a false result from DepotFileMode raises the exception and logs the error, and a true result lets the method finish normally.